The test that types a name into the common search screen builds the search screen's launch Intent by hand, with a hard-coded list of search types. It never checks how users really get there, from the search box on the messages tab. It should reach search through that real entry point, so a broken launch gets caught.

Right now typingANameShowsThePerson creates an Intent for CommonSearchActivity itself and fills "search_types" with "contacts" and "app". The test therefore tests my guess at the extras, not what the app sends. If the messages tab's search button stops launching search, or passes different types, this test still passes. The other tests are moving from performClick to d.tap so that they follow real navigation, and this one should do the same.

So I will open MXChatActivity, tap R.id.search_btn, and pick up the started CommonSearchActivity with d.next. The rest of the test stays the same: type "bob" into search_input and wait for "Bob Li" in viewResultContent. The test now also pins down that the tab's button really opens search with whatever types it passes, and that those include contacts. The hand-built Intent, and probably the ArrayList and Arrays imports it used, are no longer needed by this test. I need to check whether anything else in the file still uses them.